The feedback list screen's view model uses its own names for error fields, toast and loading-dismiss events, and a custom post helper. The other view models across the app are moving to one shared vocabulary. This one should follow, so error handling reads and behaves the same everywhere.

Right now the feedback list request treats an error with `it.code == -1` as an empty list and posts an empty `arrayListOf()`. Otherwise it sends `it.data` through `uiEvents.showToast.o(...)`. Its complete block dismisses loading via `uiEvents.dismissLoading.o("")`. The submit path toasts the same way. The other view models (bank cards, cashier, about-us, digital live) are being moved onto `errorCode`/`errorMsg` on the exception and onto shared events like `toastEvent` and `dismissLoadingEvent`, posted with `postValue` or set through `value`. This file has to match or it stops compiling once the old names go.

I keep the logic as it is. The -1 check still yields an empty list, and `showLoading` stays false for the list and true for submit. I use `postValue` rather than `value`, since the old `.o` helper is probably a background-safe post and the sibling files that used `.o` switch to `postValue` too. A test should pin down that -1 yields an empty list with no toast, that other codes toast `errorMsg`, and that complete always dismisses loading.